The Realm code in the channel category cache calls Realm through opaque short names such as J0 and h. Nobody can tell from them that one runs a write transaction and the other checks that the instance is usable. Rename these calls to readable Realm method names with the same behavior, so the cache's read and write paths can be reviewed and maintained.

In ChannelCategoryCache, the write path opens a Realm with try-with-resources and passes an InsertObjectTask to realm.J0. The read path calls realm.h() before building a RealmQuery on MenuSection. It then calls query.b.h() before the equalTo on "name" with Case.SENSITIVE and maps the first hit through AssetMapper.toChannels. Nothing is broken. The problem is readability: J0 is the transaction runner and h is the validity check. The same opaque names turn up in AssetNotifier, ConfigPreloadRequest and RealmHelper, so I am renaming them across those files together. J0 becomes executeTransaction, h becomes checkIfValid, and RealmHelper's Realm.O0 becomes getInstanceAsync. Doing it in one pass keeps the vocabulary consistent. A local wrapper would only add a layer.

The behavior must stay identical. The best-effort catch around the write and the case-sensitive lookup are unchanged. Everything has to compile against the renamed methods. A test should pin down that a stored section round-trips through readFromStore under the same key. It should also show that a failed write still lets the result return.